The track info holder's array field is named trackFormats, and its accessor getTrackFormat returns a TrackGroupArray. Neither holds formats; both hold track groups. The misleading names make callers think they are getting a Format. Rename the field, the constructor parameter and the accessor so they say they hold track groups. Behaviour stays the same.

TrackInfoHolder keeps a TrackGroupArray[] in a public final field called trackFormats. The constructor takes a parameter of the same name, and getTrackFormat(int i) returns trackFormats[i]. Each element is a TrackGroupArray, yet the names suggest a single format, and they sit next to unmappedGroup and getUnmappedGroup, which already use "group" wording. I want the naming to match the type, so I'm renaming the field and parameter to trackGroups and the accessor to getTrackGroups. I'm using the plural because each entry is itself an array of groups. The other fields and the order of assignments in the constructor stay as they are.

This is a pure rename with no change in logic. The field is public, so any code that reads trackFormats directly or calls getTrackFormat will stop compiling until it is updated. I still need to search the project for those usages, and for anything that reaches the field by reflection or by name. No new test is needed beyond checking that the project compiles and the existing track-selection behaviour is unchanged.